TLV parsing reads the tag and the long-form length bytes with single InputStream.read calls and ignores how many bytes came back. On slow or chunked streams this leaves stale buffer contents and silently misparses messages. Parsing should read the full required bytes or fail.

In TlvFirmwaresTerminal, parsing first pulls tag.length bytes into buf with one in.read call and compares them against tag. In long form it masks the length byte with 0x7F and calls in.read(buf, readLen, nbRead). In both places a short read goes unnoticed, so the comparison or the switch on nbRead works on leftover buffer bytes. I want to route both reads through the shared StreamUtils.readData helper, which the other Tlv classes (Tlv, TlvTerminalConfig, TlvProcessor and the fixed-size value types) are moving to as well. That keeps one consistent full-read behaviour rather than a local loop per class.

There is an edge case in long form. nbRead can be as high as 127. Only up to 3 length bytes are meaningful to the switch, so I read only when nbRead <= 3. Otherwise an oversized count could overrun buf or block the stream before the existing rejection path runs. A test should pin down two things: chunked stream delivery (one byte per read) still parses tag and lengths correctly, and a truncated stream fails instead of producing a bogus length.